The spinner setup in the translate dialog names its local adapter variable `aa` in two places. The name says nothing about what it holds, so readers have to trace the code to work it out. The variable should get a descriptive name. Spinner contents, the dropdown layout and the initial selection must all stay exactly as they are. This is a readability cleanup only.

Two blocks in TranslateDialogFragment set up a spinner. One is for spinner_primary_language, which starts on "en". The other is for spinner_translate_language, which starts on `currentLanguage`. Each block builds an ArrayAdapter over `languageNames` using the simple_spinner_item layout, sets the dropdown resource to simple_spinner_dropdown_item, and assigns the adapter to the spinner. Each local is called `aa`. That name is opaque, and because both blocks repeat it, a reader has to check that they are separate locals. I'll rename both to `adapter`. Neither function seems to have another `adapter` it could shadow, though I still need to confirm that against the rest of the class.

I'm keeping this a pure rename. I considered pulling the duplicated three lines into a shared helper, but that would change the structure and go beyond the request. The existing comments are about how `first` throws when "en" or `currentLanguage` is missing. That behaviour stays untouched on purpose. No new test is needed, since nothing observable changes. Any existing checks on spinner selection or saved language should still pass, and a build is enough to confirm the rename compiles.